HomingEnemy's aimed shot breaks at two distances. When the player is more than about 362 px away, the squared offset overflows and the shot flies off wrong. When the gap is exactly zero, the division throws. The shot should aim correctly at any range, and at a zero gap it should stay put instead of crashing.

When chargeTimer reaches 30, HomingEnemy takes the offset to the hero in 1/128 px and squares distX and distY in int. It then passes the sum to TileCollisionUtil.sqrt and divides by the result. The old comment already admits both limits. The int squares only fit while the gap is under about 362 px. A zero gap makes the later division throw.

I'll cast each factor to long before multiplying so the squares and their sum are computed in long. Casting the summed int would not help, because it would already have overflowed. I'll clamp the root with Math.max(1L, …). At a zero gap distX and distY are both zero, so the velocity comes out zero and the shot stays where it is, which is a reasonable outcome. The same pattern appears in ShooterEnemy, Missile, Flyer, Creature, HeroSprite and Player3, so those change too. Tests should cover a far target, for example over 400 px, and a coincident target.